The points-mall entry on the store home screen opens a hardcoded demo redirect address, so users land on a test page and are not signed in. Open the mall with a per-user, auto-login address from our backend so users arrive already logged in.

Today the click handler builds the `CreditActivity` intent, sets the title colour, and puts a fixed demo URL into the "url" extra. It then calls `startActivity` right away. The static `CreditActivity.creditsListener` is assigned after that, and a comment argues this still works because the activity is created later on the main thread. The real need is a login-bound URL, which only the server can issue. So I have to ask the store logic for it asynchronously and launch only after the answer arrives.

I'll get `ShoppingLogic` from `LogicFactory` (type Store). I'll call its auto-login request through `createUIEventListener`, so the callback runs on the UI side. Inside the callback I cast the args to `GoodsEventArgs` and check `getErrCode()` against `OperErrorCode.Success`. On success I put the URL from `getAutoLoginUrl()` into the intent and start the activity. On any other code nothing launches. The logic call and the event args field probably still need wiring, so that needs a look.

Because the launch now happens inside the callback, the listener is always assigned before the activity starts, and the old comment no longer applies. The intent must be final, or effectively final, for the anonymous class. A test should check that a successful response opens `CreditActivity` with the server-supplied URL and never the demo one.